The spell info class is harder to read than it should be. Its constructor keeps the enum values in a meaningless temporary called tmp1, and the title accessor passes its lookup through a pointless local before returning it. The code should read plainly while behaving exactly as it does now.

Right now the String_SpellInfo constructor stores nSpell.values() in tmp1, then uses its length to size title and the outer dimension of info, which stays at 10 rows per spell. The title(int) accessor declares retString, assigns title[nameOfSpell] to it and returns it. This is a pure tidy-up that matches similar cleanups in the drawer classes. I'll rename tmp1 to spells instead of inlining nSpell.values(). Here the array feeds two allocations, and each values() call copies the array. For title I'll return the element directly.

Behaviour must not change. There's still no range check, so an out-of-range id still throws ArrayIndexOutOfBoundsException, and a spell whose name was never loaded still returns null, as the existing comment says. The 10-row sizing stays as it is. A test should pin down that title and info are sized to nSpell.values().length, and that title returns the same strings as before.